The seat view around the board still reads the avatar cell size and the "ready" badge from names that the rest of the UI code is moving away from. Other screens, such as the guild member rows, now take the avatar cell width from the shared UI resource holder, and the seat view should do the same so every avatar cell comes from one source. The icon drawn for a seat whose status is 1 should be referred to by a name that says what it means. Seat placement and drawing should look exactly as they do now.

PlayerSeatView places up to five seats by their side value and draws each seat's avatar, ready badge, level icon and level text at offsets built from the screen size and a cell width and height. Today both seatPosition and the paint loop fill cellW and cellH from AvatarBox.size. When showExtra is on and seat.status == 1, the loop draws BigOneApp.statusIcon at one spot per side. Right and top-right use anchor 24, so the icon hugs the right edge at screenW - 1, while bottom uses anchor 20 at (screenW - cellW - 24) >> 1. Top-left and left use anchor 20 at x = 1. The class comment also says that positions come from AvatarBox.size.

The need comes from the surrounding cleanup. The shared resource class, UiResources, is becoming the single home for layout metrics. The new Member row already sets its row height and text offset from UiResources.cellWidth, and BoardGameScreen is picking up clearer names as well: menu, reset, screenStack, and setChecked in place of setItemVisible. If the seat view keeps AvatarBox, its avatars could end up a different size from the avatar cells elsewhere, and it would keep the old class in use. "statusIcon" is also vague. The only thing it marks here is status 1, which is the ready state, so I'm moving to BigOneApp.readyIcon.

I'm keeping this to a straight substitution and leaving the geometry alone. One option is to add a separate cell-height metric, since the code keeps cellW and cellH apart. But every current use sets both to the same value, so the avatar cell is square. Adding a second metric now would create a way for the two to drift apart with nothing gained. So cellH also reads UiResources.cellWidth, and the separate local stays so a later split only touches two lines. I'm also not folding the repeated cell lookups in seatPosition and the paint loop into a field. The value is read each call today, and keeping it that way means a change to the metric at runtime still shows up.

The edge cases all come down to keeping the layout identical. The draw only works if UiResources.cellWidth has the same value AvatarBox.size had at the time of painting, and it must be set before the first paint. I still need to check where it is assigned and that nothing resets it later. The readyIcon must be loaded wherever statusIcon was loaded. If it were null, drawImage would throw on the first seat with status 1. The offsets, such as 24, 25, 35 and 15, and the anchors stay exactly as they are, so right-hand seats still grow inward from the edge.

Other code has to move with this. BigOneApp needs the field renamed and its loading code updated. Every other reader of AvatarBox.size and statusIcon has to switch too, or the build breaks. Once nothing refers to AvatarBox, it can probably be dropped. The class comment in this file changes to name UiResources.cellWidth. The BitmapFont2 and ImageCache imports stay.

For testing, I'd check that seatPosition returns the same coordinates for each side value from 1 to 5 at a few screen sizes when the cell width equals the old size. I'd also render a seat with status 1 and another with a different status, with showExtra on and off. The ready badge should appear only for status 1, at screenW - 1 with right anchoring on the right-hand sides and at x = 1 on the left-hand sides.